Upgrading a skin database from a version older than 702, such as 701, fails. The rebuilt skin table already has the newer columns, and the upgrade then tries to add them again. Old databases need to upgrade cleanly and open, so users on older installs keep their skins.

In onUpgrade, older versions first go through a rebuild. A tmp table is created, then skin_table is dropped and skin_table_tmp is renamed into its place. After that, a block guarded by oldVersion < 703 runs addIntColumnSql for columns like skin_is_sound. The comment there says this block runs after any rebuild. The rebuilt table is probably created with the current schema, so it already has those columns. Adding them again makes ALTER TABLE throw a duplicate-column error. Since onUpgrade runs in one transaction, the whole upgrade rolls back and the database does not open. Only 702 skips the rebuild and actually lacks the columns.

I could instead check the table info before each ALTER. Narrowing the guard to oldVersion == 702 is simpler and matches the comment's own reasoning, so I'll do that and fix the comment to say so. The test should create a 701 table with createTableSql, open it through SkinDatabaseHelper, and assert that it reaches version 3000.